The string-decoding helper and the JSON helper are imported from several different packages across the app's screens. The password reset screen uses one package, while sign-up verification, the favorites list and the schedule tab each use another. With this many copies the build is fragile, and a fix to one copy never reaches the screens that use another. I want every screen, starting with the password reset activity, to use one shared decoder and one shared JSON helper from the app's own utility package. Text, intent keys and behavior on every screen must stay exactly as they are now.

The password reset activity reads almost all of its user-visible text through `ByteStringDecoder.getInstance().getValueByIndex(...)`. That covers the countdown label at index 1057, the account tip at 1124, the hints, title and button labels, the mismatch and invalid-password tips, the toasts for success and for the 500 failure code, and the error text for the 504 code. It also derives the key for its `msource` intent extra and the value of its public static `EMAIL_ACCOUNT` constant through `ByteStringDecoder.xorDecode`. It imports the decoder, and `JsonUtils`, from `app.core.lib.util`. Other screens pull what appears to be the same helper from `app.shared.core.util`, `lib.core.app.util` and `app.common.core.util`.

The problem is duplication. Several packages each provide a class with the same name and the same surface. Which one a screen gets depends only on its import line. Any divergence in the string table or the decode routine between copies would show up as wrong text on one screen and correct text on another. The plan is a single home in `app.util`: the decoder becomes `AppConfig` there, and `JsonUtils` moves alongside it. Every call site then points at that one place.

I'm keeping the call shapes identical: a static `xorDecode(byte[], byte[])` and an instance accessor `getInstance().getValueByIndex(int)`. That makes this a pure rename and relocation. Every line in the activity changes only in the class it names, never in arguments, indices or control flow. I could instead keep the old class name and just move it. But several packages already export that name, and a stale import could resolve to a leftover copy. A distinct name makes any missed import fail to compile rather than silently bind to the wrong class. `JsonUtils.fromJson2(result, ApiResponse.class)` keeps its signature, so the success branch that checks `json.status == 200` still behaves as before. `ApiRequests` already comes from `app.net.api` in this file, so it stays put. The sign-up verification screen needs its `ApiRequests` import switched to that same package.

The riskiest spot is `EMAIL_ACCOUNT`, because it is computed when the class loads. Other screens probably read it to pass the account into this activity. The sign-up verification screen also declares its own `EMAIL_ACCOUNT` the same way. If the new decoder produced a different key, the intent extra would come back null and `pNum` would render as "null" in the account tip. So `xorDecode` must return byte-for-byte the same result as the old copy. The same applies to the keys the favorites list and schedule tab fragments use for their argument bundles.

Beyond this activity, every other file importing any variant of the old decoder or `JsonUtils` has to move to `app.util` in the same pass. That includes the sign-up verification activity, the favorites list fragment and the schedule list tab fragment. The old copies should probably be deleted only once nothing references them. The project-wide search for the old package names still needs doing before that.

For verification, a test should pin down that `getValueByIndex` returns the same strings for the indices this screen uses (1057, 1124, 860, 523, 243, 850, 841, 965, 334 and the label indices) as it did before. It should also show that `xorDecode` yields the same keys, so extras written by one screen are read by another. A build that still references any of the old package paths should fail to compile, which confirms the consolidation is complete.